The favourite-modify screen crashes or misbehaves in night mode. The screen code now reaches its views through a newer set of binding fields: the amount label, the description and favourite code/description inputs, the delete/modify/save sections, the various service and agreement texts, and the toolbar. The day-mode binding fills these fields, but the night-mode binding never does, so they stay null when the dark theme is active. Night mode should expose exactly the same views as day mode, with the same types, so the screen works in either theme.

Right now the night binding for the favourite-modify screen builds a slot table with 18 entries. Slot 0 is the root ConstraintLayout, slot 1 is the included header_toolbar, and slots 2 to 17 map ids such as payment_card_slider, edittext_hub_conn_fav_save, llbutton_pay and button_accept. The private constructor hands a fixed selection of those slots to the base constructor in its parameter order, then clears the root's tag and marks itself as the container of the included header. Nothing else is assigned, so any base field outside that constructor's parameter list keeps its default value.

That is the gap. The base binding now carries further view fields: amountLabel, editDescription, editTextFavoriteCode, editTextFavoriteDescription, labelFavoriteSave, layoutDelete, layoutModify, layoutSave, textAgreementDescription, textConnectivity, textSearch, textServiceDescription, textServiceNumber, textUserDescription, textValue, and toolbar. The day implementation is being taught to fill them. If the night variant does not do the same, code that reads them works in light theme and hits nulls in dark theme. The connectivity-agreement bindings have the same gap and are getting the same kind of fix, so this is one consistent sweep.

I will extend the id table rather than alias the new names onto existing slots. Some of these views might look like existing ones, but I can't be sure they share an id, and guessing wrong would wire the wrong view or fail a cast. So each new id gets its own slot, 18 through 32, in the same order the day variant uses. The day and night tables must stay identical, because they describe the same set of ids. The slot count is the highest index plus one, so it becomes 33. That value has to change in two places: the IncludedLayouts size and the count passed to mapBindings in the public constructor. If the two disagree, mapBindings can index out of range. The one exception is toolbar. It is the header_toolbar include, so it reuses slot 1 and is cast to HeaderToolbarBinding, just like the headerToolbar argument. I'm not adding a duplicate slot for it.

The new assignments cast to TextView, EditText and LinearLayout. The existing code spells out android.widget.TextView in full, so I'll add imports for those three types. HeaderToolbarBinding is already used unqualified, so it probably resolves already, but I'll check that it compiles. The casts must match the real widget types in the night layout. If a layout uses a different widget for one of these ids, the cast fails at inflation. If an id is missing from the night layout entirely, mapBindings leaves that slot null, the cast of null succeeds, and the field simply stays null. So the night layout resources also need a look to confirm they declare these ids with matching widget types.

The assignments go after the super call and before the root's tag is cleared, next to the existing header wiring. That way every field is populated by the time the header is marked as contained. The base constructor's argument order doesn't change, so the existing parameter wiring stays exactly as it is.

A test should inflate the screen under the night configuration and check that each new field is non-null and an instance of its expected type. It should also check that toolbar is the same object as headerToolbar. Running the same check under day configuration would pin down that both variants expose identical views. A small test comparing the day and night id-to-slot tables would also catch one variant drifting from the other.